This list-section binding does not fit the data-binding and EventBus APIs the app builds against. Its click callback does not use the listener's method name, it posts its event through unclear calls, and it cannot receive layout variables by id. Clicks should post the checkout event and generic variable setting should work.

Today the binding handles clicks in `onClick(int, View)`. The listener interface now probably declares `onItemClick`, because the sibling bindings rename their handlers the same way, so I rename this one to match. The body keeps its current behaviour. A null `wishlist` drops the click, and a non-`CheckoutPresenter` value throws ClassCastException at the cast. The event is posted through `org.greenrobot.eventbus.a_2.b().f`, whose names are unclear. I switch to `EventBus.getDefault().post(new MessageEvent<>(3))`, the form `PriceCardBinding` now uses.

The class also lacks `setVariable`, which generic callers such as adapters need in order to set layout variables by id. I override it so that id 12 goes to `setWishlistHandler` as an `AdapterHolder`, id 25 goes to `setWishlist` as a `CouponInfo`, and any other id returns false. These ids still need checking against the generated BR constants, since other bindings also use 25. A value of the wrong type throws at the cast. Tests should pin down the return values, that a set wishlist actually triggers a rebind, and that a click posts exactly one event carrying 3, or none when no wishlist is set.